Some callers convert dp with a plain call such as dpToPxInt(20) instead of 20.dpToPxInt(), and that form does not compile today because only the extension form exists. Both forms should work, for Int and Float, and give identical pixel values.

Today the file offers the conversions only as extensions, such as Int.dpToPxInt(), whose body first goes through a PatchProxy check. Callers that write dpToPx(dp) or dpToPxInt(dp) have nothing to bind to. I will add top-level dpToPx and dpToPxInt overloads for Int and Float that just delegate to the extensions. That keeps a single conversion path and one scaling rule. The catch is the JVM. An extension on Int compiles to a static method that takes an int, which is the same signature a plain dpToPx(dp: Int) would get. So the new functions need @JvmName, and I use dpToPxOf and dpToPxIntOf. The Int and Float versions can share each name because their parameter types differ. Java callers keep the old static names for the extensions.

A Robolectric test at xhdpi, with the host context registered through ServiceManager, should show that 10 dp gives 20 px through both the old dpToPxInt and the new dpToPxIntOf. While there, it can also cover pxToDp, runOnMainThread both immediate and delayed, and isAnyOf.